Card requests in the card business layer fail silently. When a network call fails, or the server returns an unsuccessful response, the caller's listener is never told, so the UI waits forever. Every failure should reach the listener with a message.

In CardBizImpl, each card operation enqueues a Retrofit call that returns ResultModelAction<Card>. The onFailure callbacks are empty. At least one onResponse only calls cardListener.onSuccess when response.isSuccessful() holds and does nothing otherwise. A network error, or a non-2xx response in that method, therefore never reaches the listener. The listener already has an onFailed method that takes a string, so I report the failure there rather than adding a new callback type or throwing. For transport failures I pass t.getMessage(). For an unsuccessful HTTP response I add an else branch that passes response.message().

Some edge cases remain. getMessage() can be null for some throwables, and response.message() may be empty, so listeners should tolerate a null or blank string. The other onResponse handlers probably need the same else branch, and I need to check them. A test should mock a failing call and a non-2xx response and check that onFailed is called exactly once and onSuccess is never called.